The downloads screen and the other download code still depend on the app's own download layer. That layer is built around its own download record, its own callback interface for loaded lists and its own manager. The project is moving its downloading onto the Fetch2 library, and code that keeps the old types will not work against the new manager. The downloads list should load, sort and prune missing-file entries exactly as it does today, with the records and callbacks now supplied by Fetch2.

DispatchListener is a multi-purpose listener. One of its roles is the callback that receives the list of downloads for DownloadsFragment. It copies the list, sorts the copy by a long key through LongValueExtractor.ONE_MAPPER, logs each entry, and then checks the file on disk. If the file exists, the entry goes to downloadsAdapter. If not, it is removed from downloadManager by id. Today it implements the app's DownloadsCallback.onDownloadsLoaded and casts entries to DownloadProgressListener, reading the path through getFilePath().

Fetch2 delivers group and list queries through its generic Func interface with a single call(Object) method. Its records are Download, and Download exposes the path as getFile(). The cleanest route is to have DispatchListener implement Func directly, swap the element type to Download, and use getFile(). Wrapping Fetch2 objects back into the old interfaces would keep two models alive. The sort, the existence check and the removal stay as they are. That matters because the comment says the sorted order decides adapter insertion order, and pruning is what lets the list heal itself.

Other code has to move together. VideoDownloadFragment's manager becomes Fetch, and its setCallback call becomes getDownloadsInGroup with the same group id, passing a DispatchListener. Requests become Fetch2 Request objects using setGroupId. UnzipTask, MultiTaskRunnable, SwitchRunnable and DownloadBlocksTask take Download, Error and FetchListener. The adapter's addDownload probably needs to accept Download too, and I still need to check that. It also needs a look whether ONE_MAPPER still extracts a sensible key from a Download. A test should pin two things with a stubbed Fetch. Entries whose file is missing get removed by id and not added. Existing entries reach the adapter in sorted order, and the caller's list is left unmodified.